The UI code builds its views in Java and passes bare integers wherever Android expects a named constant. Visibility is set with 0 and 8, gravity with 1, 16 and 17, and LinearLayout orientation with 0 and 1. A reader has to remember that 17 means centred or that orientation 1 means vertical, and one file even carries a comment that exists only to explain such a number. I want these literals replaced with the framework's named constants across the UI classes. The screens must look and behave exactly as they do now. This is purely for readability and safer maintenance.

In AppListRefresher's run logic, the toggle button is shown with setVisibility(0) and hidden with setVisibility(8). The empty-list message and each app label get setGravity(17). Each row layout uses setOrientation(0). Each app card uses setOrientation(1) and setGravity(1). These are the values of View.VISIBLE, View.GONE, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The code works, but only someone who knows the numbers can read it. The existing comment about the button already has to spell out that 8 means hidden.

The fix is to swap each literal for the constant it already equals. This leaves behaviour unchanged, because the constants compile to the same ints. Gravity is not imported in this file yet, so I need to add android.view.Gravity. View and LinearLayout are already imported. I could also write helper methods or move the layouts into XML, but that would change structure for no gain. The point is only to make the intent visible, so a direct one-for-one substitution is the right size.

Each literal needs care, because the same number means different things in different APIs. For orientation, 0 is horizontal and 1 is vertical. For gravity, 1 is CENTER_HORIZONTAL, not vertical. On the card, setOrientation(1) becomes VERTICAL while the adjacent setGravity(1) becomes CENTER_HORIZONTAL, even though both calls pass the same digit. Likewise 16 as gravity is CENTER_VERTICAL and 17 is CENTER. Other bare numbers remain in this file, such as the text colours -1 and -1711276033 and the LayoutParams arguments -1 and -2. Those are a separate concern and I'll leave them alone. The explanatory comment about the toggle, which mentions hidden (8), can probably stay. Rewording it is optional.

The same pattern appears in WallpaperClickListener, GameScreenTask, MediaItemView and UiHelper, and probably in further UI classes. Each of them needs the Gravity import where gravity is set, and the same substitutions. In GameScreenTask, the comment that explains orientation 1 becomes redundant and should shrink to describe only the layout intent. I still need to search the rest of the project for remaining setOrientation, setGravity and setVisibility calls that take literals.

Since nothing should change at runtime, a test should pin down the rendered state rather than the source. After a refresh, the toggle is GONE when nothing is hidden and not showing hidden apps. It is VISIBLE with the hidden-count text when some apps are hidden and hidden apps are not being shown. Rows are horizontal, cards are vertical and horizontally centred, and the empty-list text is centred. Asserting these values before and after confirms the substitutions were exact.